In IpSender, the loop variable that walks the address lists is called localIP. That reads as if each item were the machine's own address, when it is really just an entry from the pending list. Rename it so readers don't misread what is being sent, with no change in behaviour.

IpSender has two loops over lists of addresses. The constructor goes through ips, casts each element to String, and keeps the ones that InetAddress.getByName resolves in ipList. The run loop goes through ipList, returns early once owner.running is cleared, and casts each element to String ip. Both loops name the raw Object localIP. That name suggests the host's own address rather than an arbitrary target, and the cast right after it already produces the meaningful name, ip. A neutral name such as entry fits better.

I could instead type the loops as String and drop the casts. That depends on how ips and ipList are declared, which I haven't checked, so I'll keep the Object-plus-cast form and change only the name. Nothing outside these two loops refers to the variable, so no other code needs to change. Behaviour stays identical, so existing tests should pass unchanged. There is nothing new to pin down beyond the resolve-and-send behaviour already there.